Fetching page two or later of a FetchXML query breaks once a paging cookie is present. The cookie the server returns is itself XML, and it is spliced raw into the fetch element's paging-cookie attribute. That makes the query malformed. Paging through multi-page result sets should work with the returned cookie.

Right now the code rewrites every "<fetch " so that it carries paging-cookie, page and count attributes. The pagingCookie value goes into the attribute verbatim. On page one the cookie is empty, so nothing goes wrong. On later pages the cookie the server handed back contains markup, meaning angle brackets and double quotes. Left raw, those quotes end the attribute early and the fetch element no longer parses. The query as a whole is then escaped again by StringUtil.escapeXml before buildFetchBody, but that outer escape is only the transport layer. It does not repair an attribute that was broken to begin with. So I escape the cookie with StringUtil.escapeXml at the point where it is inserted. The outer escaping stays as it is, since both layers are needed. Other handlers that build fetch paging attributes probably need the same fix, so they still need a look.

A test should drive at least two pages with a small page size. It should feed page one's rows@next (results returned, page count, cookie) back in as input. Then it checks that the names come back in order across pages, and that the last page has no rows@next. It should do this for the 2011 and 4.0 fetch handlers and for RetrieveMultipleConnector.